The TV profile screen state no longer builds against the current libraries. Its MviState import points to an old package, and the hand-written restore path reads accounts through TvAccount.CREATOR, which is no longer accessible. The state needs to compile and restore accounts from a parcel exactly as before, so the profile screen survives process death unchanged.

TvProfileState is parcelled by hand. writeToParcel and TvProfileStateCreator must agree field by field. Today the creator reads the accounts list by first reading a size and then calling TvAccount.CREATOR.createFromParcel that many times. selectedAccount and currentAccount each sit behind an int flag, where zero means null. The MviState interface is imported from the old mvi package, which has probably moved to com.vk.mvi.core.data, since related files are being moved to new MVI packages too. TvAccount is probably a @Parcelize class now, and its CREATOR can't be reached from Kotlin. So I get the creator through kotlinx.parcelize.parcelableCreator<TvAccount>() and leave the read order alone.

I keep the hand-rolled format rather than switching to @Parcelize for the whole state or to readParcelable. Either of those would change the bytes on the wire and break the pairing with writeToParcel. The write side must still match what the generated TvAccount creator reads, so that needs a check. TvPincodeUiState.CREATOR stays as it is. A round-trip test should cover an empty list, several accounts, and a null and a non-null selected and current account.